When a question is marked as collected on the current-question bar through setCollect, the bar shows the collected icon but still reports the question as not collected. Code that checks whether the current question is collected should agree with what the user sees.

Right now setCollect(Question) only swaps iv_collect to the doques_btn_collected drawable and leaves the tag alone. currentQuesIsCollected reads nothing but the tag. A null tag reads as false, otherwise the tag is cast to Boolean. So after setCollect the icon says collected while the state check says not collected, and anything that branches on currentQuesIsCollected, probably toggling a favourite, acts on the wrong value. I fix it by having setCollect also set the tag to true, the same way setCollected keeps the two in step. I don't move currentQuesIsCollected to reading the drawable, because the tag is the single source of truth already. The Question argument stays unused. The method always marks the question collected, which matches how it behaves now.

The tag must stay a Boolean, because the cast in currentQuesIsCollected would throw on any other type. I update its comment so it names setCollect as a second setter. A Robolectric test builds the bar, calls setCollect with a fresh Question, and asserts that currentQuesIsCollected is true.